The push registration code still calls the old static push API, reads the auth header and authorized flag as properties, and assigns the nullable Firebase token to a non-null field. The networking layer is moving to a service obtained through dependency injection, and the auth repository now exposes its header and authorized state through calls. Push registration should keep working the same way for its callers. Sending and deleting the token should still return Rx results, and server errors should still surface with their HTTP status code, because the delete path treats client errors differently from server errors.

Right now `sendToken` returns `RetrofitService.push.sendToken(auth, pushToken)` directly as a Single, and `deleteToken` returns `RetrofitService.push.deleteToken(...)` as a Completable. Both rely on Rx Retrofit adapters, which turn a non-2xx reply into an `HttpException`. The `deleteToken` chain depends on that: its `doOnError` checks `error is HttpException && error.code() < 500`. The getter for `auth`, `updateAuth` and `updateState` read `AuthRepository.authHeader` and `AuthRepository.isAuthorized` as properties, and `firebaseToken` returns `FirebaseInstanceId.getInstance().token` as a plain `String`.

The rest of the app is being moved to a `RetrofitService` instance resolved through `Di`, whose push calls (`pushV4`) are suspend functions that return a `Response`. `AuthInteractor` is going the same way and wraps each call in `rxSingle`/`rxCompletable`, so its callers keep their Rx types. I'll do the same here. Callers of `sendToken` and `deleteToken` keep a Single and a Completable, and the `doOnSuccess`/`doOnComplete`/`doOnError` chains stay untouched. Rewriting callers to coroutines would spread this change much wider than this file needs.

The catch is error semantics. A suspend function returning `Response` does not throw on an error status, so the 4xx/5xx split in `deleteToken` would silently stop working. Inside the wrapper I check `isSuccessful` and throw `HttpException(response)` when it fails, which mirrors what the Rx adapter did. For `sendToken`, a successful reply with no body hits `body()!!` and fails the Single with a NullPointerException instead of calling `tokenSent`. That is probably acceptable, but it is a change from before. For delete, only the status matters.

The `AuthRepository` accesses become `getAuthHeader()` and `isAuthorized()`. The auth header is still the default value when `PUSH_AUTH_KEY` is missing from preferences. For `firebaseToken`, the token is now typed nullable, so I assert with `!!` to keep the declared `String` type. A missing token will throw at the point of use rather than pass null downstream. Whoever calls it should probably be checked later. I also need the `Di`, `rxSingle`, `rxCompletable` and Koin `get` imports. The `rxSingle` wrapper runs the request in a coroutine rather than on the old adapter's scheduler, so any `subscribeOn` in callers may deserve a look.

Tests should pin down the following. A 2xx send calls `tokenSent` with the body. A 4xx or 5xx send fails with an `HttpException` carrying that code. A 2xx delete completes and calls `tokenDeleted`. A 4xx delete reaches the `code() < 500` branch, and a 5xx delete does not. `updateState` should also flip correctly when `isAuthorized()` changes, and when demo mode is on.